The activity and fragment code around skins and sharing is full of casts that do nothing. Every findViewById result is cast to its target type, such as (RelativeLayout), (TextView), (SeekBar) or even (View). The activity is cast to (Context) before it goes to Glide.with or ActivityCompat.checkSelfPermission. These casts set off redundant-cast lint warnings and bury the real ones. They add clutter and leave an import that serves no other purpose. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SkinImageActivity, initView assigns every view field but one through an explicit cast on findViewById. These include mainBgLayout as RelativeLayout, replaceBtn as Button, mainBgImage and skinImageTopImage as ImageView, skinImageBgAlphaView as View, the two TextViews and the two SeekBars. One line, skinImageTopAlphaView, already assigns without a cast. The file is inconsistent, and the cast-free form evidently compiles here. Elsewhere the activity passes (Context) SkinImageActivity.this to ActivityCompat.checkSelfPermission in the permission branch and to Glide.with in three places inside the skin-type switch.

These casts are redundant. An AppCompatActivity is already a Context, so the (Context) cast only satisfies the parameter type it already meets. The same is true of a Fragment's getActivity(). The findViewById casts are redundant because findViewById is generic in the SDK this project builds against, so its return type is inferred from the assignment target. The one uncast line in initView already depends on that. Once the (Context) casts go, the android.content.Context import in SkinImageActivity has no other user and should be removed too.

I'm just dropping the casts and not switching to view binding or a binding library. That would be a larger refactor, with layout and build changes. The goal here is only to cut noise with no change in behaviour. For Glide.with, removing the Context cast is not purely cosmetic. Glide has overloads for Activity, FragmentActivity and Context. Without the cast, Glide.with(SkinImageActivity.this) most likely resolves to the FragmentActivity overload, and that ties the request manager to the activity's lifecycle rather than to a Context. The call is only .onLowMemory(), which probably trims the shared Glide memory caches either way, so I expect no visible difference. Still, it's worth noting as the one spot where overload resolution shifts. checkSelfPermission takes a Context only, so nothing changes there.

There are edge cases in the casts I keep. replaceDrawable = (GradientDrawable) replaceBtn.getBackground() is a real downcast from Drawable and stays as it is. The HomeSmallFragment cast on findFragmentById also stays, because that method is not generic. Removing the findViewById casts does not remove the runtime type check. Inference inserts an equivalent checkcast at the assignment, so a layout/ID mismatch still fails with ClassCastException as before. It does not fail silently.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SkinColorActivity has the same findViewById casts and (Context) this on Glide.with, and its Context import becomes unused. SkinActivity has its block of view casts. ShareFragment has getActivity().findViewById casts and a (Context) getActivity() on checkSelfPermission. In ShareFragment I need to check whether Context is still imported and used elsewhere before deciding about that import. Any other files that get the same treatment need the same care with their imports. I'm leaving the LinearLayout.LayoutParams casts alone, since they are real downcasts.

There is no logic to pin down with a new test. The check is that the project compiles with the redundant-cast warnings gone. The skin image and color screens and the share screen should open, bind their views without ClassCastException, and behave as before. That covers the storage-permission prompt before the picker, the alpha and blur seek bars, and the switch between skin types that calls Glide.with(...).onLowMemory().